The product detail dialog's spec list is written against adapter and view-holder types and methods whose names are unclear: `c_2`, `e_2`, `A`, `O`, `d`, `u`, `t1`, `N` and `r1`. Nobody can tell from reading the dialog what a row bind does, which clicks are wired up, or how the list is refreshed. Its `DateUtils` and `ScreenUtils` imports also point at packages that sibling dialogs no longer use. I want this dialog to use the real `BaseQuickAdapter` and `BaseViewHolder` API names and the same utility packages as the other dialogs and activities. The spec list must behave exactly as it does now.

Today the dialog keeps `specAdapter` as a `c_2<SpecItem, e_2>`. It builds it with `R.layout.item_spot_desc` and overrides a method `A(e_2, SpecItem)`. That method calls `O` twice to put the key and value into `tvKey` and `tvValue`. It calls `d` on `llTips` and `u` on `ivTips`, first with false and then with true for VAT, TAX_REBATE and FORMULA rows. Click handling goes through `t1`, the item lookup through `N().get(position)`, and both `bindProduct` and `updateSpecItems` push lists with `r1`. The comment above the bind says what should happen: key and value are shown, the tips icon is hidden first and shown only for the three typed rows. It also says both states are set on every bind so recycled rows don't keep an icon. From the names alone I can't check that.

The root problem is naming, not behaviour. The sibling files I am touching make the same move. `ServiceStandardDialog` and the news and events metal pickers all go from `c_2`/`e_2` to `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `getView`, `setNewData`, `setOnItemClickListener` and `getData`. So the mapping for this file follows that usage:
- `A` becomes `convert`.
- `O` becomes `setText`.
- `d` becomes `addOnClickListener`.
- `u` becomes `setGone`.
- `t1` becomes `setOnItemChildClickListener`, since the click target is the child `llTips` and not the whole row.
- `N` becomes `getData`.
- `r1` becomes `setNewData`.

I'm renaming in place rather than wrapping the old types or adding a helper layer. A wrapper would keep the unclear names alive and add indirection for no gain. Using the library names directly matches the sibling files and keeps the bind logic recognisable.

The detail I need to get right is `setGone`. In this adapter family, `setGone(id, visible)` treats the boolean as visibility: false hides the view and true shows it. That matches the comment's intent of hiding first and then showing for the typed rows. I'm keeping the false-then-true order exactly as it is, so recycled rows still reset.

`onSpecItemClick` must keep a signature that fits the child-click listener interface, so its first parameter becomes `BaseQuickAdapter`. The lookup still indexes the adapter's current list by position, so the existing comment about the position stays true. `setNewData` replaces the list wholesale, as `r1` is expected to. `updateSpecItems` keeps its contract that callers build the list within this package.

The `DateUtils` and `ScreenUtils` imports move to `app.util2`. `ScreenUtils` moves the same way in `ServiceStandardDialog`. I still need to confirm that `app.util2.DateUtils` exists with the same methods this dialog calls. `StringUtils` and `ExternalLinkOpener` keep their current imports. Other files in the batch also swap `d_2.c(x, ...)` for `SkinCompatResources.getColor(mContext, ...)` and `p0_2` for `Nullable`. This dialog has neither, so only its adapter, holder and utility references change. Any remaining users of `qb.c_2` elsewhere probably need the same treatment before the old names can go.

A test should open the dialog with a product that has VAT, tax rebate, formula and plain spec rows, and check four things:
- Every row shows its key and value.
- Only the three typed rows show `ivTips`.
- Tapping `llTips` on a typed row opens the matching `SpecTipsDialog` with the row's key as title.
- Tapping a plain row does nothing.

It should then call `updateSpecItems` with a reordered list and confirm that recycled rows don't keep a stale tips icon, and that clicks resolve against the new list.